On the Tonglian payment screen, the fee shown under the amount field is wrong when it is not a whole number: it appears cut down (for an amount of 2500 it should read 2.5). Also, entering just "." as the amount is not rejected the way an empty amount is, and can break the fee lookup. Fees should show exactly, and "." should get the usual "请输入冲值金额" prompt.

When the FEE message arrives, the handler sets tv_fee to fee / 100 + "". Since fee is an integer count of cents, that division truncates, so 250 becomes "2". Multiplying by a double would print things like "2.0" and risk float noise. BigDecimal.valueOf(fee, 2) reads the cents exactly as a two-decimal value, and stripTrailingZeros().toPlainString() shows "2.5" for 250 and still "2" for 200, with no exponent notation.

The amount checks only catch an empty string, so a lone "." gets through. In the handler that calls sendFee, it probably fails when the amount is parsed as a number. There I catch NumberFormatException around sendFee and just return, so a malformed amount does nothing instead of crashing. In the sub_btn click handler I add "." to the empty check so it shows the same "请输入冲值金额" toast. A test should type "." and click submit, expecting that toast. It should then type 2500 and expect tv_fee to read "2.5", and type 200 and expect "2", so the whole-number display is pinned as well.